IniFile cannot be used at all. Its static initializer throws as soon as the class loads, so every INI read or write fails. The file also no longer compiles against the current location of StreamUtils. The class should compile and load cleanly, and INI handling should work again.

The static block builds `data` from an empty string, so its length is 0. The guard `data.length < 2` lets the length-0 case through, and `data[0] ^= (char)78` then indexes past the end. That throws an ArrayIndexOutOfBoundsException inside the static initializer. The JVM wraps it in an ExceptionInInitializerError, and every later touch of IniFile fails with NoClassDefFoundError. I could wrap the block in a try/catch or remove it, but that hides the fault instead of fixing the bound. The real problem is that the condition admits an empty array.

Changing the check to `data.length == 1` keeps the single-element case. It also skips the empty array, and the loop that follows does nothing for length 0. Arrays of length 2 or more were already excluded by `< 2` and stay excluded. Separately, StreamUtils now lives in `fr.pcsoft.wdjava.core.utils` rather than `core.io`, so the import has to follow it. Other classes that import the old package probably need the same update. A test should show that IniFile loads without an initializer error and that a basic INI read and write still round-trips.